In the maintenance settlement screen, the code that picks which car ID goes to the deposit-deduction dialog uses meaningless names: carIds, carIds1, carIds2, carIds3. A reader cannot tell which source each one holds or which one is finally sent. The names should show the fallback order, so the priority rule can be checked by reading. Behaviour must stay exactly the same.

Before opening the DepositDialog for "定金抵扣", the code fills a chain of four strings. carIds starts empty and takes data.getCarID() when data is non-null. carIds1 takes dataWash's ID if present, else carIds. carIds2 does the same with dataSale over carIds1, and carIds3 with dataMaintenance over carIds2. carIds3 goes to the dialog along with the customer ID and listedDeposits. The comment above states the priority: maintenance, sale, wash, data, else an empty string. The numbered names hide that each variable is the result "so far" at one step of the chain, so anyone checking the order against the comment has to trace every branch.

I am only renaming: carIdFromData, carIdUpToWash, carIdUpToSale, and depositCarId for the value actually passed to the dialog. Merging this into one nested ternary or a helper method is possible, but renaming is the smallest change and it keeps the step-by-step form. That form makes the null checks plain, including the case where all four sources are null and "" is sent. A getter that returns null still passes null through, as it does today. These variables exist only inside this block, so nothing else needs changing. A test could pin the priority by setting different sources non-null and checking which car ID the dialog receives.